The list-item readers, AddCommentReaderFactory among them, are written against a homegrown reader API (ObjectReaderFactory, ReaderContext, ObjectReaderImpl). They should work directly with Apollo's response-reader list interfaces, so these factories can be plugged into Apollo list parsing without the custom layer.

Today AddCommentReaderFactory implements ObjectReaderFactory. Its read takes a ReaderContext, casts it to ObjectReaderImpl, and calls readObject with a new CommentReader bound to this factory. The result is cast to Asset5. The cast is there because ReaderContext itself apparently has no readObject. The same shape repeats across many sibling readers, including ItemReader, UserPayloadReader, RewardCreator and ErrorListReader, so all of them have to move together.

I'm switching the class to implement Apollo's ResponseReader.ListReader and typing the parameter as ListItemReader. ListItemReader exposes readObject, so the downcast is no longer needed, though keeping a cast to ListItemReader is harmless. I'm not wrapping the old types in an adapter, because that would keep the custom layer I'm trying to drop. The public factory field, the constructor and the CommentReader delegation stay as they are. The comment about needing an ObjectReaderImpl is stale now and needs a look. CommentReader probably has to match Apollo's object-reader interface for readObject to accept it; I'll check. A test should feed a list item through read and assert that an Asset5 comes back, built via CommentReader.